Pressing back while the launcher splash screen is showing finishes the splash. Even so, once the splash delay runs out, the next screen still opens. Leaving the splash should open nothing, so a user who backs out of the app stays out.

The launcher activity probably posts a delayed runnable on its `handler` that starts the next activity after the splash time. Its `onDestroy` currently does nothing but call `super.onDestroy()`. When the user presses back, the activity finishes and the system destroys it, but the posted callback stays queued on the main looper. When it fires, it starts the next screen anyway. The cleanest fix is to drop every pending callback and message in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. That covers any exit path, not only back. Overriding `onBackPressed` alone would miss other ways the activity gets destroyed early.

The test should mirror the real sequence. It sets up the launcher, presses back, and asserts that the activity is finishing. It then drives pause, stop and destroy before the delay runs out, and idles the main looper for 3 seconds. Finally it asserts that no next activity was started.